The episode download click handler still imports ValleVoActivity from its old package and builds its episode lookup with opaque scheduler calls. It should compile against the activity's current package. Its request should also state plainly that the work runs on the RxJava 3 IO scheduler and the result comes back on the Android main thread.

EpisodeDownloadClickListener currently imports ValleVoActivity from com.galribex.ui.vallevo. The activity now belongs under com.galribex.ui.seriedetails, so I point the import there. The activity probably moved. The listener calls activity.castSettings.getEpisode with history.fileSize and the configured apiKey. It then chains .g(p.d.o.h.a_2.b_3) and .d(p.d.o.a.a.b.a()). Those names are unclear. The other listeners in this set use them in the same positions where they now use subscribeOn and observeOn. So I read them as the IO scheduler and the main-thread scheduler.

I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use fully qualified names to match the sibling listeners rather than adding imports. The lookup key stays history.fileSize, and PlayerLaunchObserver stays the consumer. The trailing .c() and .b(...) stay untouched, and I still need to check that they resolve on the RxJava 3 type. A test should confirm that the observer receives its callbacks on the main thread.